In the address list presenter, every Rx chain spells out the element type on the scheduler helpers, for example the long Map-of-address-lists type in getAddressList. That repeats what the observable already carries, clutters each call, and has to be edited in step whenever a response type changes. The chains should read plainly with the type inferred, and behave exactly as before.

Today deleteAddress and getAddressList each compose RxSchedulers.ioMain() and RxSchedulers.applyProgressBar(rxManager, view) with explicit type witnesses: BooleanBean for the delete, and Map<String, List<AddressListBean.AddressBean>> for the list. Both helpers are generic methods returning ObservableTransformer<T, T>. When passed straight into compose on an Observable of that type, the compiler can infer T from the target, so the witnesses are pure noise. The two-argument applyProgressBar delegates with dismissOnEnd false, so the progress dialog handling stays the same. The other presenters being tidied the same way confirm this is the intended style.

I am dropping the witnesses rather than introducing typed helper constants or wrappers. Inference already does the job, and anything else would add API surface for no gain. Every other part of each chain stays the same: the BaseObserver type arguments and the onBizSuccess signatures still name the concrete types. Since nothing runtime changes, the real check is that the module compiles under the project's Java target and that the existing address list screens still show and hide the progress dialog as before.